The full-size image screen calls its collaborators through short, meaningless member names: the app component setup, the toolbar and action bar calls, the night-mode check on the window helper, and the image-loading chain. Nobody can tell from reading it what the screen does, and it no longer lines up with the other activities, which are getting the same treatment. The screen should keep the same behaviour while using descriptive, standard names throughout, so it is readable and consistent with the rest of the app.

Right now onCreate calls AppComponent.e().f(this), then S(toolbar) and I().m(true) / I().n(true) for the toolbar. It builds the image request with com.bumptech.glide.a.u(this).r(...).S(...).r0(photoView), using ApiKeyHelper.a(AppConfig.a) as the URL base. setLightStatusBar tests windowHelper.b(), and the comment above it refers to it that way too. From their positions these calls are almost certainly the familiar APIs. S and I on an AppCompatActivity are setSupportActionBar and getSupportActionBar, m and n are the home-as-up and show-home setters, and the Glide chain is with, load, placeholder and into. The b() check gates the light status bar, so it reads as a night-mode test.

I'm switching each call to its real name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and Glide.with(this).load(...).placeholder(R.drawable.placeholder).into(photoView), with an import for Glide. On our own helpers I'm using AppComponent.getInstance().init, ApiKeyHelper.decode, AppConfig.serverUrl and windowHelper.isNightMode(). CategoryActivity and the other screens are moving to the same getInstance().init form, so this screen has to match. A local wrapper would just hide the meaningless names again instead of fixing them.

Behaviour should stay identical. The same URL is built from the image_id extra plus "/upload/", with the same placeholder and the same condition for the light status bar. The helper renames must exist in those classes before this compiles, and I need to check them. The doc comment still mentions windowHelper.b() and should probably be updated. There is little to unit test. A simple instrumentation check that the activity launches, shows the up arrow and loads into photo_view would confirm nothing changed.